The menu-sync code in MainActivity is hard to read. The loops that store menu catalogs, menus and menu configs reuse the names `result` and `notice` for every kind of record. `notice` suggests a notification rather than a menu row. `getPrefSelectedTab` declares a throwaway local, assigns it and returns it, when it could return the preference read directly.

The same tidy-up is going on in the other activities and fragments that parse the same menu payload. MainActivity should match them, so the three loops read the same wherever they appear. No change in behaviour is wanted.

Today, in MainActivity, each non-null JSON array (jMenuCatalog, jMenu, jMenuConfig) has its table cleared, and then each element is read with optString. It is deserialized through objectMapper into AppMenuCatalog, AppMenu or AppMenuConfig and passed to the matching ebizDB add method. Catalog and menu rows get setStaffId and setJobId first. Config rows are stored as received. The string variable is called `result` and the object is called `notice`, which misleads a reader into thinking these are notices. getPrefSelectedTab initialises `val` to 0, overwrites it with settings.getInt(..., 0) and returns it. The fallback of 0, the home tab, comes from getInt's default argument, not from the initial value.

I will rename the pair to `itemJson` and `item` in all three loops. That is the naming I am using in the parseSysMenu loops of the other class that parses this payload, so the code reads identically in both places. I considered more specific names per loop, such as catalog, menu and config, but one neutral pair keeps the three loops visibly parallel. Keeping them parallel makes it obvious that only the config loop skips the staff and job stamping. The existing comment about that stays where it is. In getPrefSelectedTab I return the getInt call directly, as MenuActivity now does, and keep the comment about the default tab.

Nothing here should change behaviour. The exception handling around readValue, the delete-then-insert order and the preference key and default all stay the same. The only risk is a missed rename leaving a reference to `notice` or `result`. Each loop declares its own variables inside its body, so there is no clash between the loops. A leftover reference would fail to compile rather than silently misbehave.

Tests should pin down that a response containing all three arrays still clears and repopulates each table. Catalog and menu rows should carry the current staffId and jobId, and config rows should not be modified. A separate check should confirm that getPrefSelectedTab returns 0 when nothing is stored and returns the saved index otherwise.